When an update package from an earlier update is still on the device, the download manager saves the new APK under a different name, but the update dialog installs the fixed "DouYueNovel.apk" path and so opens the wrong file. Also, the progress poll never ends if the download fails or is removed. The dialog should install the file actually downloaded and stop polling once nothing is left to follow.

Today the dialog polls the download cursor through `scheduler`. When `currentSize == totalSize` it stops the scheduler and builds the install path itself: the external files dir for `DIRECTORY_DOWNLOADS` plus "DouYueNovel.apk". DownloadManager does not overwrite an existing file at the destination and picks a new name instead, so that built path can point at the old package. The cursor already holds `COLUMN_LOCAL_URI`, the real location, so I parse it with `Uri.parse(...).getPath()` rather than guessing the renaming scheme. Two cases keep the poll running forever. If `moveToFirst()` finds no row, the download is gone, and I stop the scheduler there before closing the cursor. If `COLUMN_STATUS` reads `STATUS_FAILED`, the sizes may never match, so I stop then too.

The test shadow for DownloadManager needs the status and local URI columns, plus an `enqueue` that renames the destination when a file already exists. The test should check that the renamed file is the one installed. It should probably also check that the query count stops rising after a failure or removal.